The click handler for the notification time screen copies its `activity` field into a one-letter local, `a`, at the top of `onClick`. Every branch then goes through that alias: saving the weekday and hour preferences, nudging the hour up or down, switching between AM and PM, and finishing the screen. The extra name adds nothing, and it makes the method harder to read and search. The handler should use the field directly, and every button should behave exactly as it does now.

Right now `onClick` in `TimeButtonClickListener` copies `activity` into a local `a` and then works only through `a`. It branches on `kind`. Case 0 opens the shared preferences file named "com.qrs.preference_file_keyShopping List" and writes `atHour` and the seven weekday checkbox states under the PERFERENCES_* keys. It commits them and launches `permissionLauncher` for POST_NOTIFICATIONS, then returns. Case 2 adds one to the hour modulo 24, and case 3 adds 23 modulo 24, which steps the hour back by one. Case 4 subtracts 12 when the hour is at least 12, and case 5 adds 12 when it is below 12. Any other kind finishes the activity and returns. Cases 2 through 5 fall through to the end, which sets `isAm` from `atHour < 12` and calls `updateTimeDisplay`.

Nothing is functionally wrong here. The alias is pure noise: a single-letter name hides which object is being changed, and searching for uses of `activity` misses every real access. I plan to delete the local and write `activity.` wherever `a.` appears. I considered the other direction, giving the local a descriptive name, but that still leaves two names for the same object. The field is already what the listener holds, so using it directly is the simplest fix.

Behaviour stays the same only as long as `activity` keeps pointing at the same object while `onClick` runs. The field is probably assigned once in the constructor, and ideally it is final. I'll check that in the declaration above the method before relying on it. If it is reassignable, the alias would have fixed it at entry, and my version would read it afresh on every access. Either way nothing inside `onClick` reassigns it, so the result is the same. The preference keys, including the existing "PERFERENCES" spelling, stay exactly as they are. Renaming them would orphan saved settings. The modulo arithmetic, the AM/PM bounds, and the early returns in case 0 and default also stay untouched. Nothing outside this method needs to change.

A test should confirm the change is invisible. Starting from hour 23, kind 2 should wrap to 0. Starting from hour 0, kind 3 should wrap to 23. Kind 4 at 15 should give 3, and kind 5 at 3 should give 15. Kinds 4 and 5 should do nothing when the hour is already in the target half. After each hour change, `isAm` should match the new hour and the display refresh should run. Kind 0 should write all eight preference values and request the permission. An unknown kind, such as 1, should finish the activity without touching the hour.